On the device screen of a directly connected camera, the words under the icons (for example, cloud and messages) should respond to a touch exactly as their icons do. The add-camera test never touches these labels, so if they stopped working nobody would notice. The test should confirm that touching each label gives its icon's result.

Today the walk-through in `AddCameraTest` taps `setting_menu_img`, checks that `DeviceSettingActivity` starts, and then moves on to `watch_video_rl` for live video. The labels are never touched. On a small screen a user often hits the word rather than the icon, so this is real behaviour worth pinning down. I still need to check that the device activity gives `cloud_tv` and `textView5` the same click handling as their icons. If it does not, those handlers need wiring too. I also need to confirm that `textView5`, whose name is unclear, really is the messages label.

I will tap the labels with `AppDriver.tap`, the same helper the settings tap uses, rather than calling `performClick` directly. That way the labels go through the same path a user's touch would, including the scroll to them. Two outcomes should hold. In AP mode the cloud label should show the `ap_mode_not_support_tips` toast, which I read with `ShadowToast.getTextOfLatestToast`. The message label should start `ApDirectMessageActivity`, which needs a new import. Because `getNextStartedActivity` consumes the queue, and the settings activity has already been taken off it, the next started activity must come from the label. I place both taps before `watch_video_rl` so the live-video steps afterwards keep their current order.